The caption list view can misbehave or crash when new captions are set from a background thread while the view is drawing on the UI thread, because the list can change mid-draw. Caption updates from any thread should leave drawing with a consistent list.

Right now `setCaptions` clears the shared `captions` list and then calls `addAll` on it. Its own comment says it may be called off the UI thread, since it uses `postInvalidate`. Meanwhile `onDraw` reads `captions`, checks its size and then goes on to use its contents. A background update can therefore empty or refill the list between the size check and the reads. That can cause index errors, a concurrent modification failure, or a frame drawn from a half-filled list.

I could synchronize both methods, but that puts lock contention on the draw path. Instead I make `captions` volatile and have `setCaptions` publish a fresh copy, `new ArrayList<>(captions)`, rather than mutating the list in place. `onDraw` then reads the field once into a local and uses only that snapshot, so one frame always sees one complete list. The existing null and empty checks stay as they are.

Copying the list still means a caller who changes its own list afterward does not affect the view. Any other method that reads `captions` directly should also be checked. The selection and slider code is the likeliest place, and it may need the same local snapshot.

A test should call `setCaptions` repeatedly from a worker thread while the view draws, and confirm there is no exception and that each frame's caption count matches some list that was set.